The exit-dialog controller no longer fits the reorganized core SDK. The shared helpers for screen, storage and strings now live in a different package. The logging and event-tracking calls it uses have been renamed, and the default-banner loader it calls has been replaced. As a result the class does not build.

Bring it in line with the current utilities while keeping its behaviour the same:
- same info-level log output and message text
- same exit-dialog statistics event names
- same fallback to the bundled default banner image when no downloaded banner is available

ExDialogCtrl still imports ScreenUtil, StorageUtil and StringUtils from cn.uc.gamesdk.core.utils. StorageUtil is now defined under cn.uc.gamesdk.core.util, and ScreenUtil and StringUtils have probably moved there with it. I'll confirm that for those two before switching all three imports. Besides the imports, the class leans on three older call shapes:
- Logger.info for ordinary progress messages.
- EventTracker.log for the exit-dialog statistics.
- StorageUtil.loadLocalBitmap for the default banner that loadBannerBitmap falls back to.

The reworked Logger has no info method. Its plain three-argument log(tag, from, msg) prints at UCLogLevel.INFO, so the output level is unchanged and it still obeys setLevel filtering. I need to keep exactly the three-string form. Logger also has a seven-argument log overload that is an error report: it writes a line to the error log file with a category, level and version. Every info call in downloadNineGame, statLog and downloadBannerImage maps to the three-argument log. Logger.error(tag, from, msg) still exists with the same shape, so the response-failure branch stays as it is. I'm not touching the message strings, odd spellings included, so anyone grepping logcat sees the same text.

For statistics, statLog builds "st_exitdialog_%d_%s%s%s" from currentType.ordinal(), the banner id, the behaviour and statSuffix, and passes it with true. The tracker's entry point is now track rather than log. I'll check that it takes the same (String, boolean) pair and that the flag means the same thing. The format string stays identical, so the event names reaching the server don't change. The info line in the same method moves to Logger.log like the others.

The banner fallback reads BANNER_DEFAULT_PATH through StorageUtil using GlobalVars.context. The new loadAssetBitmap opens the path from the context's assets and decodes the stream. It returns null if the asset is missing or cannot be decoded, and it closes the stream quietly. So loadBannerBitmap can still return null, and its callers probably need a look to confirm they tolerate that. I'm choosing this over keeping a local shim because the storage helper now owns asset loading. A second loader here would drift from the shared one.

The downloaded-banner path is untouched. The isEmpty, isInExitDir and fileExists checks still gate BitmapFactory.decodeFile, and downloadBannerImage's validation uses StringUtils.isNotEmpty and isUrl. Those calls only change if StringUtils dropped or renamed them in the move, which I'll verify. The SDK-level branch choosing between downloadByManager and openInBrowser, with its threshold of 9, stays exactly as it is. Other imports such as ToastUtil, HttpDownload and AppInfoUtil keep their packages.

A test should pin down:
- The class compiles against the current core packages.
- With no cached banner, loadBannerBitmap returns the bundled asset, or null when the asset is absent.
- statLog emits the same event name as before for a given type, banner id, behaviour and suffix.
- The info messages appear at INFO level and do not reach the error log file.